The verification certificate screen is out of step with the request and response models it uses. The verification-status request, the profile edit request and the uploaded-file details now use different field names, and the status request no longer carries a platform or request type. As a result the view model no longer fits them. There is also a real bug: removing the front or back of an ID proof calls the save-identity endpoint instead of a removal endpoint, so the image is never actually removed. The screen should build again and removing an ID side should really remove it.

Today `VerificationCertificateViewModel` builds `VerificationDocRequest` with `platform = 25`, `userId`, `clinicId` and a null `requestType`. It sets `clinicId` on `DoctorProfileEditRequest` before removing the MRN file, and it reads `s3Url` from the first entry of the upload response's `fileDetails`. The models have been reshaped so that their property names are all lowercase: `doctorid`, `clinicid`, `s3url`. The doc request now takes only the doctor and clinic ids. None of the current references fit any more. The fix in this file is mostly to follow those names. The status request gets the user id as `doctorid` and the current clinic id as `clinicid`, and it no longer passes the hard-coded 25 or a request type.

The part that changes behaviour is `removeIDProofBack` and `removeIDProofFront`. Both call `apiHelper.saveIdentityCertificate(request)`. When that returns SUCCESS they post 2 or 1 to `removeResultLiveData`, so the UI reports a removal even though the save endpoint was hit. I'm switching both to `apiHelper.removeAddress(request)` with the same `IdentityCertificateRequest`. The SUCCESS check and the 2 and 1 event codes stay as they are, so observers need no changes. The name `removeAddress` is a little unclear for an ID proof. It is still the removal call that accepts this request type, so I'd rather use it than add a new wrapper here.

I'm also changing the five upload calls: `uploadVerificationFiles`, `uploadVerificationFilesForBackSideIdentity` and `uploadVerificationFilesWithCouncil`. They currently use named arguments such as `file =` and `createFrom =`. The helper's parameter names probably no longer line up, so I'm passing the arguments by position in the same order: file part, createFrom, createFor, useCase, platform, and councilName last for the MRN upload. Reordering is the risk with positional calls. I'll check each helper signature to confirm the order and that the adjacent string parameters can't be silently swapped. Renaming the helper parameters back is the other option, but that would leave the helper out of step with whatever else calls it.

Some behaviour stays the same. `currentClinicId!!` and `userId!!` still throw if they are missing. `toInt()` on the clinic id can still throw `NumberFormatException`, as the existing comment says. `resetFromPlatform()` is still called on the edit request. An empty `fileDetails` list still counts as a failure. Results are still set on Main with `setValue`, with the same indices 0 to 4 in the `Pair`. I'm only changing which property supplies the URL.

Outside this file, `MrnVerificationFragment` builds its own `VerificationDocRequest` positionally with 27 and nulls. That has to become a named `clinicid =` argument, with no platform and no doctor id. Any other place that builds these requests or reads `s3Url` probably needs the same treatment, and I'll search for them. Whether the backend still expects a platform value for the status call now that 25 and 27 are gone needs checking against the API.

A test should pin down that removing the front or back ID side calls the removal endpoint and never the save one, and that success posts 1 or 2 respectively. It should also check that the status request carries the user and clinic ids in `doctorid` and `clinicid`. Finally, a successful upload should emit the right index together with the first file's `s3url`, and an empty list should take the failure path.